The sign-in path and the locally kept state and city lists are probably going away with the wider change. The tests that still assert them would then fail or hold dead behaviour in place. The suite should cover only the features that remain.

Today this test class has a case that inserts state "5" Goa and two cities, one under state "5" and one under "6". It then expects each list to begin with a placeholder: an empty id, "State" or "City". It also expects only Panaji to be listed for state "5". Related tests elsewhere cover other parts of sign-in. WebServiceUtilityTest logs in through StudentLoginAuthenticationMethods, using a reflected callback whose name begins with a non-ASCII letter. It checks the flag 1 fields and the flag 2 refusal message. SplashScreenActivityTest expects LoginRegisterActivity when no user is stored.

If that behaviour leaves, I drop these cases outright rather than rewrite them, because there is nothing left for them to assert. I keep the bookmark cases here, which share the same DatabaseHandler setup. In WebServiceUtilityTest this leaves assertTrue, JsonObject, URL and StudentInfo unused, so they go. The comment on Target should stop citing LoginActivity. The states-list reply and error tests stay. The splash test for a stored user stays too. What the splash shows with no stored user probably needs a look and a new test.